The ad listeners in the caller-locator screens extend an opaque class `a_2` and override methods called `a(int)` and `a()`. Nobody can tell that these show an interstitial once it loads and ignore failed loads. They should read in the ad library's real listener terms, so the behaviour is clear and easy to maintain.

CallerInfoAdListener extends `a_2` from the ads package. It keeps a reference to its owning CallerInfoFragment. It overrides an `a(int)` that does nothing and an `a()` that calls `a()` on the owner's `interstitial`. From how it is used, the no-argument callback is probably the "ad loaded" event, the int one the "failed to load" event with an error code, and `interstitial.a()` the show call. I will express that with `AdListener`, `onAdFailedToLoad(int errorCode)`, `onAdLoaded()` and `interstitial.show()`. Behaviour must stay identical: a failed load stays a no-op, and a successful load shows the ad right away.

The same pattern appears in the CallLog, Contact, Report, Search and MobileLocator listeners, so I will rename them all together. Otherwise the code mixes both vocabularies, and `@Override` would fail against whichever base class is used. The interstitial field's type probably needs to expose `show()`, which still needs a look. A test should check that `onAdLoaded` calls `show` exactly once on the owner's interstitial, and that `onAdFailedToLoad` calls nothing.